In the address manager screen, pull-to-refresh does not work while a page load is still in flight. The call is silently dropped, so the list can stay stale, or an older load-more reply can append onto the list the user just refreshed. Load-more can also go past the last page the server reported. Refresh should always win over any pending request, a reply that is no longer current should have no effect, and no request should be made past the final page.

Today getAddressList only checks isLoading. A refresh resets currentPage to 1 and calls it, but if a load-more is pending the call does nothing. The comment admits this: the page reset is kept and the request is dropped. When the pending reply arrives, onResponse decides whether to replace or append by looking at currentPage. So a page-2 reply can be treated as a page-1 result, or the user's refresh never happens. There is also no check of currentPage against totalPage before a request. The comment on totalPage says it starts at the maximum so the first load-more is allowed, which implies a bound is meant to be enforced.

My fix is for the refresh handler to clear isLoading so its request goes out. That alone would let two callbacks race and both run onLoad and the parsing. So I give each request a sequence number taken from a new requestSeq counter, and have onResponse and onError return early unless their number is still the latest. Cancelling the underlying HTTP call could also work, but it depends on the client's cancel semantics, which I would still need to check. The sequence guard is local and does not depend on the client. A stale reply that returns early never calls onLoad, which is correct: the newer request owns isLoading and the indicators. I also add currentPage <= totalPage to the entry condition. The onLoad comment needs to say it runs for the latest request only.

Tests should pin down three things. Refreshing during an in-flight load-more sends a page-1 request. The late page-2 reply is ignored, both on success and on error. And load-more past totalPage sends nothing.